When the anchor sends a red packet in a live room, the balance check compares the balance against the wrong figure. It uses the value from the second field, not the amount being spent. The recharge prompt can then appear when the anchor has enough coins, or fail to appear when they don't. The check should compare against the amount actually spent.

In the anchor room's red packet send paths, two numbers are parsed from the form: consumeCnt2 from the first field and coinCnt2 from the second. The balance, totalCoin, is compared with BigDecimal.valueOf(coinCnt2). If it is smaller, toChargePopLayout is shown. In one path the method then returns before the guard flag is cleared, so sending stays available after recharging. consumeCnt2 is the amount the request actually spends, so the gate checks the wrong number. I'll compare against consumeCnt2 in both places and keep the surrounding flow as it is. The viewer room's red packet check makes the same mistake with its user coin count, so it gets the same fix.

Edge cases to pin down: a balance exactly equal to consumeCnt2 must pass, since the test is strictly less than. A balance between the two field values is where the old and new code disagree, so a test should use that case: the top-up popup shows only when the balance is below the spend amount, and the packet is sent otherwise.